On the today reading screen, the Apocrypha and Whole-Bible reading groups are still built from the old shape of the today-state data: its old portion lists, a location map used as book titles, and a set of in-progress reading keys. The today state now describes readings differently. Both groups should show the current special-reading portions with proper book names and mark which readings are completed, matching the weekly portion content next to them.

SpecialReadingsLambda renders two items. Each reads a list from TorahReadingTodayData and passes it to ReadingScreens.ReadingGroup under the label "Apocrypha reading" or "Whole-Bible reading". The list comes from apochryphaPortions or wholeBiblePortions. The title map comes from taskLocation and the status set from inProgressReadingKeys. The today state is being reshaped. The portions now live in apocrypha and wholeBible, the book-name map in bookNames, and completion is tracked in completedLogicalReadingIds. The sibling CalmeVikLambda moves to the same fields for the weekly portion content, and swaps reminderDismissed for bookmarkedPortionSequences. The repository also gains year lookups, which probably feed the new state. So this file has to read the new fields, or it stops compiling against the new data class. If the old fields lingered, it would show stale or wrongly keyed status.

I keep each ReadingGroup call exactly as it is: same labels, same onClick and onSelect, same trailing 6, same skip branch. Only the sources change. One open point: ReadingGroup's parameter types must match a book-name map and a completed-id set. That signature still needs a look. A test should build a today state with apocrypha and whole-bible portions, a bookNames map and some completed ids. It should check that each group shows the right book titles and marks exactly those readings as completed, and that an empty list renders an empty group without failing.